The ruler view and a number of chart fragments call helpers from the mvvmhabit utility package through one-letter names like `d`, `e` and `H`, and some fragments extend a base class named `H`. These names say nothing about what the helpers do, so the dp-to-px calls and the fragment hierarchy are hard to read and to search for. Every call site should point at the descriptively named utility and base classes, with layout and sizing behaviour left exactly as it is.

In the ruler view's constructor, every fallback dimension read from the styled attributes is converted with `d.dp2px`: tick height, big tick height, rule height, line width (set twice, from index 1 and then index 8), area line height and extra height. `d` tells a reader nothing. Elsewhere the same conversion is spelled out as `ConvertUtils.dp2px`, dialog sizing is `DialogUtils.setWidthWeight`, the zero-trimming formatter is `StringUtils.rvZeroAndDot`, and the fragment base is `BaseFragment`. I am moving callers onto those names instead of adding local wrapper methods or aliases, since a wrapper would keep the short names alive and leave two ways to call the same thing.

In this file the work is a rename only. I swap the import and keep every attribute index, fallback value and color resource id unchanged, so the view measures just as before. The duplicate `lineWidth` assignment is out of scope. The same swap has to happen in the year and month chart fragments, the blood pressure fragment and the confirm dialog. A few fragments also get more descriptive layout resource names, which probably means the layout files need a look so their generated bindings still match. The main check is that the project compiles with no leftover reference to the single-letter classes. A simple instrumented test could compare the ruler's default dimensions against `ConvertUtils.dp2px` for the same dp values.